On the notification types screen, SOS and SHOCK move together: SOS shows whatever shock's state is, so a user who gets SOS alerts but no shock alerts sees SOS as off. A toggle the server accepts also reverts on reopen. Each type should show and keep its own state.

In updateSwitchIcon, the case "SOS" falls through to "SHOCK", and both look up "notify_shock" in the filter map. So the SOS row always mirrors shock. This is wrong for a user with SOS on and shock off. The comment above the switch describes this shared key as intended, so that part of the comment has to go. The fix is to give SOS its own break and look up "notify_sos". The rest of the map lookup and the empty-key default (the toggle shows off) stay as they are. I still need to check that the server really returns "notify_sos" as the key.

The second problem is in the success branch of the toggle request. It updates the local map with the new checked state but never writes it back through mSessionManager. On reopen the screen reads the old stored state. Saving the map with saveNotificationFilterState right after map.put keeps the stored state in step with what the server accepted. The failure branch still only hides progress and shows a toast. A test should seed SOS on and shock off and check both rows. It should then turn SOS off, confirm the dialog, wait, and check that the server and the reopened screen both hold the new state.